Several places in the data source code still cast results that already have the right type. An example is casting the return of AppUtil.getBean(IDataSource.class) to IDataSource. This clutters the code and hides the fact that the typed lookup already does the job. Clean these redundant casts and temporaries up without changing behaviour.

In DbUtil, both getDBtypeByAliases and the schema lookup fetch the data source registry with (IDataSource) AppUtil.getBean(IDataSource.class). Because the call passes a Class token, getBean probably returns that type generically. If so, the cast is noise, and removing it changes nothing at runtime, since the same erased call happens either way. I'll confirm the signature of getBean before dropping the cast. If it returns Object, the code won't compile, which makes the check cheap.

The same cleanup belongs in the neighbouring classes. XmlDataSource casts getBean for IDataSourceDefService and casts getOrDefault on the variables map to String. DynamicDataSource compares a boolean with == true and keeps a throwaway local in isExist. There are also single-use locals in HikariDataSourceDefExt and DataSourceXmlUtil, and once the Set local goes, the unused Set import goes with it. None of this touches logic, so the existing tests only need to keep passing: the alias-to-dbtype lookup, the duplicate-key rejection in add, and password decryption when isEncrypt() is true.